The game screen keeps a counter of unspent stat points, but its accessors are called getPlayerStats and setPlayerStats. That name reads as if it returned the player's stats themselves: health, cognition, force, precision, rigidity and dodge. Those actually live on the player's CombatComp. Anyone reading the stat buttons, the respec code, the level-up handling or the save data has to stop and work out which "stats" are meant. The counter, its getter and its setter should be named for what they hold, the points still available to spend. Nothing about how the game behaves should change.

Right now GameScreen has a private int playerStats with getPlayerStats and setPlayerStats. Every use of it treats it as a pool of points. The increase handlers in UserInterface check that it is greater than zero, decrement it by one, and write it into lblStat_Points. The respec handler adds the sum of the six spent stats back into it before zeroing them. DeathSystem adds one on level-up, and both save classes copy it into and out of a field already called playerStatPoints. So the value is plainly "unspent stat points". Only the accessor name hides that, and it collides with the stat fields on CombatComp, like stat_health, that sit in the same methods.

The fix is a pure rename. The field becomes playerStatPoints, and the accessors become getPlayerStatPoints and setPlayerStatPoints. One alternative the code suggests is to keep the old pair as deprecated delegates. That is not worth it, because the only callers are inside the project and a compile error will point at every one. Another is to move the counter onto CombatComp next to the stats. That would change what gets saved and where, and is a different change from a naming fix. The save classes already use playerStatPoints for their own field, so the new name also matches what is persisted.

In UserInterface, the calls that change are in the refresh that sets lblStat_Points alongside the level button and stat labels, the respec refund, and all six btnIncrease methods. Each increase method reads the count once for its guard, once to decrement, and once to refresh the label. I keep that structure as it is. The guard stays a strict greater-than-zero test, and the decrement stays at exactly one per click. The respec still totals usedStats before the stats are set to zero, so every point is refunded.

The other places that need updating are the GameScreen declaration and accessors, and the level-up block in DeathSystem. They also include the two methods in each of SaveHeroInitData and SaveMetaData that read and restore the count. The tests call setPlayerStats and getPlayerStats too: the save/load test, the respec test and the level-up/increase-health test. They must move to the new names or the test build breaks. I should also search for any remaining reference, such as reflection or string lookups by field name. Serialized saves probably key on the save classes' own playerStatPoints field, not on GameScreen's. If so, existing saves are unaffected, but that is worth confirming.

No edge cases change with the behaviour. The counter cannot go below zero through the increase buttons because of the guard. The respec refund is additive, and level-up adds one. All of this carries over unchanged under the new name.

The tests should keep pinning the same behaviour under the new names. A saved count of 3 comes back as 3 after loading. A respec with stat_force at 2 returns the original points plus 2 and zeroes force. A first kill gives level 1 with one point. Spending that point on health leaves 0 points, a health stat of 1, and max health raised by 80. If these pass, the rename changed nothing observable.